The purchase-option row binding does not behave like the app's other data-binding classes. Its text is set through a helper with an unclear name, `u3.g_2.c`, so it is hard to tell what happens when the same text is bound again. It also has no generic variable hook. Code that binds rows by variable id, passing `BR.option` and a `PurchaseOptionViewData`, gets no result, and the row stays unbound. The row should take its option through that generic path and set its texts in the standard data-binding way, matching the sibling row bindings.

In the full-rebind block of this binding, each text view gets its value through `u3.g_2.c`: `titleText`, `subtitleText`, `priceText`, `areaText` and `dateText`. The visibility calls sit before, between and after those text calls. The helper's name says nothing about what it does. I want these calls on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the usual adapter for text attributes. It probably skips a call when the new text equals what is already shown. That keeps list rebinds cheap and keeps the views' text state steady. The values and their order stay the same. Only the call target changes, so texts are still set even when their view is GONE.

The larger gap is that the class only exposes `setOption`. A caller going through `ViewDataBinding.setVariable` with `BR.option` cannot reach it. I will add a `setVariable` override in the usual shape. It returns true and delegates to `setOption` with a cast to `PurchaseOptionViewData` when the id is `jp.dorsara.app2.BR.option`. For any other id it returns false and touches nothing. I could have matched the id by its raw number, but using `BR.option` keeps it correct if the ids are renumbered. A null value passes through the cast, so whether `setOption(null)` is handled properly still needs a look. A value of the wrong type would throw a ClassCastException, like any data-binding class.

The sibling bindings get the same treatment: their text calls move to `TextViewBindingAdapter` and they gain `setVariable`. Their leftover `u3` imports go as well. A test should check three things. `setVariable(BR.option, data)` returns true, and after pending bindings run, `titleText` shows the option name. An unrelated id returns false and leaves the row unchanged. A rebind with unchanged text still shows the same values.